The composition trace markers in TotoPrizeCard and across the result, prize and rensaTix screens go through an unclear helper, `p0.f0_2`, with opaque `e()`, `i(...)` and `h()` calls. Nobody reading the code can tell that these are Compose tracing hooks. The marker points should call the standard Compose runtime tracing API, with the same keys, dirty flags and labels, so that the intent is readable and consistent everywhere.

TotoPrizeCard's invoke guards its trace markers with `p0.f0_2.e()`. When tracing is on, it opens an outer marker with `f0_2.i` under key 881465955 and the `changedPlaceholder` flags. Around the `composer.z(dd_2.a_5)` typography read it opens an inner marker, key -942794935, and closes it with `f0_2.h()` right after. After the final `composer.H()` calls it closes the outer marker. The arguments line up with Compose's `traceEventStart(key, dirty1, dirty2, info)`, and the guard and close map to `isTraceInProgress` and `traceEventEnd`. So I can swap in `androidx.compose.runtime` directly. Renaming inside `f0_2` would not work, because every call site would still route through the opaque object.

Each start has to stay paired with exactly one end on the same path. The skip branch, where `(changedPlaceholder and 0x51) == 16` and `composer.v()` holds, must still emit no markers. The nested typography pair must also stay balanced inside the outer one.

The same swap applies to TotoResultList, MagnumResultList, FilterDialogContent, RensaTixChipContent and the prize contents. The result and rensaTix files also drop their `p0.f0_2` import. Other files probably still use `f0_2`, so removing it entirely needs a check first.

A test could pin this down with a composition-tracing run: each start key should be matched by one end, with keys and info strings unchanged, and the skipped path should produce no events.